The product detail tests only check that claiming a coupon shrinks that page's coupon list. Nothing checks that claiming a coupon on a second product's detail page leaves the first page's list untouched. Coupon state from one product must not leak into another product's page.

Right now the test opens a GoodsDetailActivity, asserts the coupon_recycler holds 3 items, clicks the first child, and waits for the count to reach 2 with the "Coupon claimed" toast. It never shows that the list belongs to its own page. If the claim logic updated a shared list, or refreshed every open detail page, this test would still pass. I want a second detail page in the same flow. I tap the first recommended item, open the activity that this starts, wait until its coupon list has children, and claim its first coupon. Once that list drops to 2, the original page must still report 3.

After that I claim on the original page through row(coupons, 1), not getChildAt(0). Child positions may not match adapter rows after layout, so the helper is probably more reliable. The existing wait for 2 items and the toast check stay as they are. The Shop.until waits matter, because the other page loads its coupons after it opens.